In the status-bar-height method of PbSYSImpl, the local variable `x` and the exception variable `e1` tell a reader nothing about what they hold. They should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method looks up `status_bar_height` through reflection on `com.android.internal.R$dimen` and parses the field's value into an int called `x`. That int is really a resource id, which is passed to `getDimensionPixelSize`. The pixel value is then divided by the display density, and any exception is caught as `e1` and printed. Neither name carries meaning. The `1` suffix suggests a sibling `e2` or similar, but this method has only the one catch. I am renaming `x` to `resId` and `e1` to `e`. Other files in the same clean-up get the same treatment: opaque parameter and catch names like `Name2`, `handler` and `e2` become `fileName`, `commandType` and `e`.

This is a pure rename inside one method, so the reflection, parsing, density division and `(int)` cast all stay as they are. I need to check that `e` and `resId` do not shadow or clash with other locals or fields in scope. No behavioural test is needed; compiling and running the existing callers is enough.